Tapping the add-photo button in the compose chat screen crashes the app when the white-label settings screen has not been opened earlier in the session, because its shared presenter is not set yet. Adding a photo should always open the photo dialog, themed when a colour exists and default otherwise.

In onAddPhoto, ComposeChatActivity builds a cache file URI and then reads the dialog colour straight from the static WhiteLabelSettingActivity.whiteLabelSettingPresenter. That field probably gets assigned only when WhiteLabelSettingActivity runs. On any path that reaches the chat screen without visiting it, the field is null, and the call to PhotoDialogSelectedColor throws a NullPointerException before the dialog can appear. The colour is optional theming, so a missing presenter should not stop the user from attaching a photo.

The narrowest fix is to start color as null and call PhotoDialogSelectedColor only when the presenter is non-null. I am not building a presenter here just to read a colour, since that would couple this screen to the settings screen's lifecycle. I still need to check that DialogFactory.createSelectPhotoDialogChatConversation handles a null colour by falling back to a default, and not by parsing it. A test should open the photo dialog with the static presenter unset and confirm it shows without crashing. A second case should set the presenter and confirm its colour is passed through.